The title click handling in the all-stores trades screen sets each title's selected state through a redundant intermediate variable. It should set the selected state directly while keeping the toggle behaviour identical, so the show/hide logic reads more clearly.

In the click handler, the storeListTitle and phoneListTitle branches each read whether their list is currently VISIBLE into `visibility`. Each then copies `!visibility` into a local `selected` and assigns that to the title's isSelected. After that, each sets the list to GONE if it was visible and VISIBLE otherwise. The `selected` local adds nothing. As the comment says, the title ends up selected exactly when its list becomes visible. So assigning `!visibility` straight to isSelected says the same thing with less noise. The same cleanup is going into the bank-account request validation, where a temporary `accountRight` is returned right after being computed.

I am keeping `visibility` because both the selection and the new visibility depend on it. I am also keeping the read-before-write order, since both values must come from the state before the toggle. Behaviour does not change. A test should click each title twice and check that isSelected and the list visibility flip together each time.